The copy-trading invite test in RewardsTest looks up the wrong lists. It reads the recommended list expecting rewards, and the reward list expecting follows. It should check each tab's own list, so the test verifies what the gift screen really shows under each tab.

Right now the test opens the gift screen from ivRedPack. It grabs rlvRecommendedList, waits for a row, and asserts it contains "2025-01-10". It then clicks titRecommendedDetails and then titRewardDetails. After that it reads rlvRewardList and expects a row with "ann" and a "2025-01-" date. The list IDs and the tab order are swapped against their meaning. The reward row with the dated entry belongs in rlvRewardList. The follow entry naming "ann" belongs in rlvRecommendedList. The clicks then leave the reward tab active just before the test reads what should be the follows list.

I'll correct the test rather than the screen, since the test is the only file changing. Rewards are read from rlvRewardList first. Then I click titRewardDetails followed by titRecommendedDetails, so the recommended tab is the last one selected. Follows are then read from rlvRecommendedList.

The assertions stay the same: the first reward row contains "2025-01-10", and the first follow row contains "ann" and "2025-01-". The waitRows calls for at least one row also stay as they are.